The shopping cart adapter and a few activities are full of explicit casts on elements taken from model lists: goods variations cast to DPGoodsVariationModel, hot goods cast to DPGoodsModel, image URLs cast to String. Where the lists already carry their element type, these casts are redundant. They make long expressions like the cart total recalculation hard to read and they draw redundant-cast warnings. I want this noise gone so the code reads cleanly and the warnings clear. The cart's selection, totals, deletion and row-type logic must behave exactly as before.

Across the cart adapter, nearly every access to a goods row looks like `((DPGoodsVariationModel) shopModels.get(groupPosition).getGoodsVariations().get(i))` followed by a getter. The pattern shows up in the child-type lookup that returns `getShowLayout()`. It appears in the two loops that toggle a shop's check state and adjust `saleTotalNum` and `saleTotalPrice`, and in the loop that re-checks whether every goods row is selected. It also appears in the group recalculation that subtracts count and count times price for checked layout-0 rows, and in `deleteGroupAndChild`. The same habit shows up elsewhere: a `(String)` cast on `goodsModel.getImages().get(i)` before handing it to FinalBitmap, and a `(DPGoodsModel)` cast on `getHotGoodsModels().get(position)` before reading `getGoodId()`.

The casts only make sense if these getters hand back raw or loosely typed lists. Once `getGoodsVariations()`, `getImages()` and `getHotGoodsModels()` return lists parameterised with their element types, every one of these casts is redundant. That means stripping the casts and letting the compiler supply the type. I still need to confirm in the model classes that each getter, and the field behind it, really declares the element type. If any of them is still raw, dropping the cast will fail to compile rather than misbehave, and that model has to change along with these call sites. Probably other call sites of the same getters carry the same casts and should be cleaned up as well.

I am not pulling the repeated `shopModels.get(groupPosition).getGoodsVariations().get(i)` into a local variable in the recalculation loop, though that would read better. Keeping the expressions as they are limits the change to casts alone, so nobody has to re-check the arithmetic. The leftover parentheses around each expression are harmless. Going through each site makes the intent easy to verify: the type that used to be asserted is now known.

There is no runtime difference. With a typed list the compiler still inserts the checkcast at the point of element access, so a wrongly typed element would fail in the same place it does now. The logic that matters stays untouched. Both toggle loops still run to `size() - 1` and so never visit the last element. The recalculation loop still only subtracts for rows whose `getShowLayout()` is 0, and only while `saleTotalNum > 0`. The `goodsModel != null` check in `deleteGroupAndChild` and the null and empty guards in the child-type lookup also stay as they are. I am deliberately not touching those bounds or conditions here.

The declarations stay the same: `goodsModel` and `goodModel` remain typed as DPGoodsVariationModel, and they now receive the element directly. In the activities, `display` still gets a String and `putExtra` still gets the same good id.

For tests, the key point is that behaviour stays identical. The project must compile without the redundant-cast warnings. A cart test should check a shop, uncheck it, recalculate a group and delete a child, and assert that `saleTotalNum` and `saleTotalPrice` come out exactly as they do now. It should also confirm that the child type reported for each row still matches its `getShowLayout()`.